Opening the wallet only loads the wallet's gold. The profile is not refreshed, even though the sync method's documentation says it starts the profile sync. Today's visitor count and the user's name can therefore be stale or missing. The wallet should refresh the profile alongside the gold, and both loads should stop when the screen's model is cleared.

Today `e()` launches a single coroutine, `WalletSyncTask`, in the view model scope. Its comment promises a profile sync, but nothing starts one, and that gap is the bug. I want a second launch in the same `viewModelScope`, next to the wallet task rather than chained before it. That way a slow or failing profile load does not hold up the gold, and both are cancelled together when the model is cleared. I call the sync through a lambda that hands the continuation to the shared profile-sync coroutine's `syncProfile`. The call-accept save elsewhere moves to the same holder, so I avoid adding another one-off task class. I also expose an app state built from `profileState.source` in the constructor. It goes after `eventsA`/`eventsB`, so the existing argument checks still run before any field is set.

`MineUiState` needs `freshCount` and `userName` for the sync to fill. Partial copies must carry both fields through, and `equals` must compare them, or updates get dropped or collapsed. Tests should check that `e()` starts both jobs and that clearing the model cancels both. They should also check that a copy keeps `freshCount` and `userName`, and that `equals` tells states apart that differ only in those fields.